The lifecycle-callback code in ViewabilityTracker gates itself on API level 14 using the bare literal 14. This appears in the @TargetApi annotations and in the SDK_INT checks of registerLifecycleCallbacks, unregisterLifecycleCallbacks and the ActivityLifecycleListener inner class. A reader has to know from memory that 14 means Ice Cream Sandwich. The checks should name the Android version they mean, so the intent is clear and the code matches platform conventions. Runtime behaviour must not change.

Right now the tracker uses the number 14 in three @TargetApi annotations, on registerLifecycleCallbacks, unregisterLifecycleCallbacks and the protected ActivityLifecycleListener class. It also compares VERSION.SDK_INT against 14 inside the two methods. The only hint that 14 stands for the first release with application lifecycle callbacks is a comment. I want to replace each literal with the platform's named constant for Ice Cream Sandwich. VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so every comparison keeps its exact meaning. That includes the `>=` bound and the extra trackingEnabled condition in registerLifecycleCallbacks. The annotations also keep the same lint meaning.

I'll import android.os.Build.VERSION_CODES next to the existing VERSION import rather than fully qualifying Build.VERSION_CODES each time. That matches how VERSION is already referenced. I could add a private constant of my own, but that only adds a second name for something the SDK already names. The annotation takes a compile-time constant, and the SDK field qualifies. I have to catch every occurrence in this class, or the gating reads inconsistently. Since nothing changes at runtime, existing tests should pass as they are. A useful check is that register still does nothing when tracking is disabled, and that unregister is still harmless when nothing was registered.